The binding classes import `TextViewBindingAdapter` under misleading aliases such as `StringUtils` and `BindingAdapters`. Some also alias `ViewDataBinding` as `BindingUtil`. A reader cannot tell which real class a call goes to. I want every call site to name the actual adapter or base class, so the code reads plainly and can be searched by its real name.

In this binding class, `TextViewBindingAdapter` is imported as `StringUtils`. The `executeBindings` block guarded by `dirtyFlags and 0xcL` then calls `StringUtils.setText(stateText, ratingLabel)`. That name suggests a generic string helper, not the data-binding TextView adapter, so anyone tracing how `stateText` gets its text is misled. The same aliasing shows up elsewhere. `InputFieldBinding` uses `StringUtils`, and `OtpEntryBinding` uses `BindingAdapters` and `BindingUtil`, the last one even as its superclass. I'll drop each alias and use the real class name everywhere.

This is a pure rename at compile time. `setText` and `setTextWatcher` resolve to the same static methods with the same arguments, so runtime behaviour should not change. The thing to watch is that every use of each alias in a file gets updated, or the file won't compile. I should also probably check the files not yet covered for the same aliases. A build passing, together with the existing binding tests, is enough to pin this down.